In the out-of-stock cart list, each time a row is rebound (for example after scrolling or after its quantity changes), the trash icon's "tada" shake plays more times when the delete panel opens, and the effect keeps growing. Separately, tapping the decrease or increase button crashes the app when a cart item has no inventory quantity. Opening a row should play the shake once, however often the row is rebound. A missing inventory count should not crash. Decrease should still work normally, and increase should not be reported when there is no known limit.

Right now the bind code enables left swipe, sets the PullOut show mode, and then calls addSwipeListener with a new anonymous SimpleSwipeListener. That listener plays Techniques.Tada on R.id.img_trash in onOpen. RecyclerView reuses view holders, so this code runs many times on the same SwipeLayout. Each run registers one more listener and never removes the old ones. After a few rebinds, one open fires several overlapping Tada animations on the trash icon.

My fix is to hold one SimpleSwipeListener instance per view holder in a final field. In the bind path I call removeSwipeListener with that instance and then addSwipeListener with it. Removing first means the same object is never registered twice. I could instead register the listener once in the constructor. But this bind method is where the swipe layout is configured today, next to setShowMode and the mItemManger.bindView call, so keeping it there and making it idempotent is the smaller change. The listener only reads the layout it is given, so one instance per holder is enough.

The crash comes from inventoryQuantity being compared with `> 0` and `quantity < inventoryQuantity`. The value is probably an Integer that can be null, and unboxing a null Integer throws. For decrease, I treat null like "stock available". When quantity is above 1 the click is reported, and at quantity 1 the existing delete-panel path still runs. For increase, null also enters the stock branch, and the swipe layout is still closed before that check, as before. The inner check now needs a non-null inventory, so with no known limit, no increase is reported and no flip animation plays. I keep the null check in the inner condition because it stops the unboxing there. It is worth checking where inventoryQuantity is filled in, to confirm that null really means "unknown" and not "zero".

Tests should cover three things. First, binding the same holder several times and then opening the swipe plays the Tada animation exactly once. Second, decrease and increase with a null inventoryQuantity do not throw: decrease still reports when quantity is above 1, and increase reports nothing. Third, the existing behaviour for positive and zero inventory is unchanged.